When a user picks contacts to start a voice meeting, a new group is created and the chat opens with joinVoice set. The chat then tries to join a meeting that does not exist yet, so no meeting ever starts. A new group should open a meeting, and a meeting notification should still join the running one.

In ChatActivity, the joinVoice extra always leads to mVoiceMeetingManager.joinVoiceSession(). That works when the intent comes from a meeting push, because the header Group it carries has mCallStatus 1 and a running call to join. The contact-select flow for a brand-new group sends a header with no call status, so joining has nothing to attach to. I'll read the "header" Group from the intent. If it is present and mCallStatus is not 1, I'll init the manager with the loaded group, or with the header if that is null, plus groupId, and then call createVoiceSession(). Otherwise I keep the join path.

I'm keying on the header's status rather than adding a new extra because both callers already pass a header. A null header falls back to join, as today. Tests should check both cases. A new group should end with the backend call status 1 and the current user as mcallCreator. A pushed running meeting should end with the user in the persons list.